The batteryManager extension is declared to return a non-null BatteryManager, but today it passes on whatever getSystemService gives back, nulls included. Java callers also want plain function forms for fetching the activity and connectivity managers from a Context. That way they need not depend on the JvmName-mangled property getters.

Right now Context.batteryManager is typed as a non-null BatteryManager. Its getter simply returns getSystemService(BatteryManager::class.java), and that platform call can give back null. When it does, the failure surfaces somewhere later, far from where the manager was fetched. I'll add !! so a missing service fails right at the access with a clear NPE, and the declared type actually holds. This matches the other getters in the file, which cast straight to non-null types such as TelephonyManager. I'm leaving the existing callers alone. A Java-friendly alternative would be exposing the property getters under new names. I'd rather keep the JvmName annotations as they are so nothing already compiled against them breaks.

For Java access, I'll add a top-level getActivityManager(context) and getConnectivityManager(context). Both delegate to the existing extension properties. I also want a Context.getActivityManager() extension. On the JVM it has the same signature as the top-level getActivityManager(Context), so it needs @JvmName("activityManagerOf") to avoid a clash. Tests should check that each helper returns the same instance as its property. They should also confirm that batteryManager throws at the access when the service is unavailable.